The splash screen tests do not check that the privacy prompt's choice reaches analytics. Tapping agree should record exactly one "agreement agree" event, and tapping disagree should record exactly one "agreement disagree" event. Today the disagree path is not tested at all: nothing confirms that declining closes the app without opening another screen. Two existing checks are also fragile. The startup test can pass on a database instance that an earlier test left behind. The loading-dialog check depends on a shadow text lookup instead of what the dialog actually shows. These gaps matter because the consent flow needs to stay measurable and to behave correctly.

The splash tests drive `SplashActivity` through Robolectric. The first-start test waits for the `PrivacyDialogFragment` tagged "show" to have a showing dialog. It checks that the clickable spans in `tvPrivacy_content` open `WebActivity` with the agreement URL, taps `tvPrivacy_confirm`, confirms the "launchDialog" prompt, and expects `MainActivity` to start. None of this looks at analytics, and the cancel button `tvPrivacy_cancel` is never pressed. A regression that drops the agree or disagree event, or lets disagree fall through to the main screen, would go unnoticed.

For agree, I read the recorded events from `MobclickAgent.events()`. I take the size just before the click and look only at what was added after it. The recorder is probably process-wide and collects events from startup and earlier tests, so a check on the whole list would be brittle. I compare the ids of the new events to a one-element list holding `AnalyticsEvent.AGREEMENT_AGREE.type`. A plain "contains" check is not enough: the list comparison also catches a double report or a stray disagree event. The check goes right after the confirm click and before the launch prompt, so events from the main-screen start stay out of the window.

Disagree gets its own test that mirrors this flow. It uses the backend, starts the splash, waits for the privacy dialog, and clicks cancel. Then it expects exactly `AGREEMENT_DISAGREE`, expects the activity to be finishing, and expects that no activity was started. The last point matters because closing the app must not route anywhere. Both tests need to find the showing privacy dialog the same way, so I pull that lookup into a small helper rather than copy the fragment-tag-and-isShowing expression twice.

The startup test says it "builds the database". If `AppDatabase.instance` is still set from a test that ran earlier in the same JVM, the test can pass without startup building anything. Clearing the instance first makes the assertion mean what it says.

The loading-dialog test checks for the text "加载中..." with `shadowOf(dialog).hasText`. It probably depends on how the shadow tracks the dialog's content, which is not guaranteed for a custom `LoadingDialog`. It is more honest to walk the dialog window's decor view, collect the text of every `TextView` under it, and check that the string is among them. A small recursive helper over `ViewGroup` children does this and is independent of shadow internals. The test still asserts that `dismissLoading` hides the dialog.

Other test files are also being adjusted around main-looper idling and tab clicks. That is background: in this file, waiting still goes through the existing `waitFor` helper. I still need to check that `MobclickAgent.events()` in the test classpath exposes entries with an `id` field, and that the `AnalyticsEvent` types exist under those names. The activity code must also send those events from the privacy dialog's buttons. The tests should pin down exactly one matching event per choice, finishing on disagree with no next activity, and the unchanged agree-then-confirm route to `MainActivity`.